The "zurück" and "speichern" button labels are hard-coded literals in PnNamAdd and repeated across the other panels. The event handlers also compare these labels as action commands. Each label should live in a single shared place, so that relabelling or localising it cannot quietly break the handler comparisons.

PnNamAdd builds its back and save buttons with the literals " zurück " and " speichern ", spaces included. Comments in sibling panels such as PnNamMod note that the label text doubles as the action command, and that the handler compares it as a string. The same text is therefore duplicated between panel and handler, and across PnConsAdd, PnConsMod, PnUserMod and PnRep. A single typo or a single relabel breaks a button silently. Since those panels already move to UiGlobals.beBtBack and UiGlobals.beBtSave, PnNamAdd should use the same constants. Setting separate action commands would also work, but it is a bigger change than this consolidation needs.

The constants have to hold the exact current strings with the padding spaces, or the handlers' comparisons fail. The handler probably still compares against a literal, so I need to check whether it also switches to the constants. A test should click each button in PnNamAdd and check that the back and save paths are taken.